The SMS code verification request provider still builds on Dagger's internal Factory type. Its sibling request providers, such as the master-token-by-code, by-cookie and by-device-code ones, are moving to the project's own provider abstractions. That leaves this class on a different contract from the rest of the graph, so the wiring cannot pass the same provider objects to all of them. It should accept and expose the same abstractions as its siblings. It must keep its constructor and create arguments in the same order and keep building the same SmsCodeVerificationRequest.

Today SmsCodeVerificationRequestProvider implements Factory<SmsCodeVerificationRequest> from dagger.internal. It holds five Factory-typed fields: coroutineProvider, retryingUseCaseProvider, requestDataProvider, requestParamsProvider and requestFactoryProvider. Its constructor and its static create both take five Factory arguments in that order. The class comment warns that the names mislead. requestDataProvider yields the BackendReporter and requestParamsProvider yields the ResponseTransformer, so the type arguments are what count.

The need comes from the sibling providers. GetMasterTokenByCodeRequestProvider, GetMasterTokenByCookieRequestProvider and GetMasterTokenByDeviceCodeRequestProvider now implement do1<T> and hold KQ3<T> fields in place of Factory. The meaning of those two names is unclear from the names alone. From how they are used, KQ3 seems to be the per-dependency provider type and do1 the contract a provider class implements. While this class still speaks Factory, any code that builds it next to the others would have to hand it a different kind of object. That is probably a compile error wherever the graph now holds KQ3 instances.

I could keep Factory here and wrap each KQ3 in an adapter at the call site. That adds a layer for a single class and keeps the Dagger dependency alive for no gain. The sibling files point to a plain type swap: import unnamed.KQ3 and unnamed.do1, drop the dagger.internal.Factory import, and change the implemented interface, the field types, the constructor and create. I keep the field names and argument order exactly as they are, misleading names included. Renaming them now is not needed for callers, which pass arguments by position, and the comment already records the real mapping.

The body of get() probably calls get() on each field and hands the results to the SmsCodeVerificationRequest constructor. I still need to check two things there. First, that KQ3 exposes an accessor with the same name and return type. Second, that the method do1 requires matches the existing get() signature, so the override still holds. If either differs, the body needs more than a type swap. I also need to check the callers of create and the component that builds this provider, so they pass KQ3 instances. Other providers not yet moved may need the same treatment.

A test should build the provider through create with five stub KQ3 instances and check that get() returns a request built from them. It should confirm that the BackendReporter comes from the third argument and the ResponseTransformer from the fourth, since the names invite exactly that swap. It should also confirm that each call asks the stubs again rather than caching, if that is what the current Factory-based code does.